The branches that read a single preference from a Preferences snapshot wrap each typed read in an explicit cast such as `as kotlin.Boolean?`, `as kotlin.String?`, `as kotlin.Long?` or `as kotlin.Int?`. The keys are already typed, so these casts are noise and draw "no cast needed" warnings. The same pattern appears elsewhere, for example a WebView callback result cast to Boolean. I want these redundant casts gone with no change in behavior: a missing key still falls back to the preference's defaultValue, or to 0L for the first install time.

Each numbered branch of SuspendBranch does the same thing. It treats the incoming value as Preferences, looks up one key such as IsAutoLogin.instance.key or CountOpenApp.instance.key, casts the result to a nullable Kotlin type, and emits it through _next with an elvis fallback. The fallback is usually the preference's defaultValue. Branch 27 is the exception: a missing first install time falls back to 0L.

The cause is simple. Indexing Preferences with a typed key already returns the key's type as a nullable value, so casting the lookup result to that same type does nothing the compiler needs. The cast is the leftover of treating the lookup as untyped. It adds clutter across about twenty branches and probably produces a warning for each one. When every line carries a cast, a cast that actually matters would be easy to miss.

I will remove only the cast on the lookup result and keep the elvis expression exactly as it is. The `(value as Preferences)` cast stays, because value arrives untyped and that cast is the one doing real narrowing. I could have replaced the per-branch reads with a shared helper keyed on the preference object. I am not doing that, because branch 27 deliberately does not use defaultValue and a helper would have to special-case it or hide the difference. A one-token edit in each branch keeps that difference visible, next to its existing comment.

Failure behavior needs attention. The comment in branch 1 says a stored value of another type makes the cast throw. Once the explicit cast is gone, that throw has to come from the typed read itself. I am rewording the comment to say the typed read throws ClassCastException, so it no longer points at a cast that does not exist. Whether the exception still fires at this call site depends on how the generic lookup result is checked when it meets a concrete default type and the emit parameter type. I believe it does, because the elvis result has a concrete type, but I want to confirm it rather than assume it. A missing key still yields null, and the elvis fallback is unchanged, so absent keys behave as before.

Other code follows the same pattern. In CouponWebViewClient, shouldOverrideUrlLoading already returns Boolean, so the `as Boolean` on its result is redundant and goes too. Its comment about a null request producing the text "null" stays accurate, because `request?.url.toString()` is untouched. Other files in the project probably have similar casts, and I will sweep them in the same way. Where a cast narrows a genuinely untyped value, I will leave it alone.

Tests should pin down three things for a representative branch of each type (Boolean, String, Long and Int). An absent key must emit the preference's defaultValue. A present key must emit the stored value. Branch 27 must emit 0L when FirstInstallTime is missing. A further test should store a mismatched type under one key and assert that ClassCastException is still thrown, so the updated comment stays true. For the WebView client, a test should check that the callback's Boolean is returned unchanged and that a null request passes "null".